Time strings that the server database helper builds from minute counts depend on the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, they come out in those digits and break anything that expects an "HH:MM:00" value. The output should always use ASCII digits, whatever the user's locale.

The extension in ServerDatabaseHelper turns a minute count into hours and minutes. It checks that hours fall in 0 until 24, then calls String.format("%02d:%02d:00", hours, minutes). That overload of String.format uses the JVM's default locale, so the %02d conversions render digits in the locale's own numbering system. On a device set to Arabic, for example, the time string would probably contain Arabic-Indic digits. The consumers of this string are probably the database or server model code, and they expect plain ASCII "HH:MM:00".

The fix is to pass an explicit locale to String.format. I'm using Locale.US, which always gives ASCII digits and fixed zero-padding. Locale.ROOT would also work. Building the string by hand with padStart would avoid formatting entirely, but the one-argument change is smaller and keeps the intent clear. The only other change needed is the java.util.Locale import.

A test should set the default locale to something like ar or fa, format values such as 0, 61 and 1439, and assert the exact results "00:00:00", "01:01:00" and "23:59:00".